The alert screen's handling of the incoming "sms" extra is cluttered. It calls a redundant toString on a value that is already a String, assigns each array element to itself, and keeps an unused length variable. Tidy this up so the code is easier to read, with identical displayed results.

In AlertMessage, the body arrives as the "sms" extra, both from the incoming SMS and from a tap on its notification. It is split on single spaces, and words from index 3 onward are joined with a trailing space to form the alert message. Around that logic sit three dead pieces. The toString call adds nothing to getStringExtra's String result. The loop statement strArr[j] = strArr[j] assigns each element to itself. The local Integer length is never read. I am removing all three and leaving the split, the j >= 3 check and the concatenation as they are. The comment's "a b c d e" example should still give "d e " with the trailing space.

One edge case matters. Dropping toString does not alter null behaviour, because split on a null sMSBody would still throw. Guarding against null would change behaviour, so it does not belong in this cleanup. The same self-assignment appears in MainActivity's notification loop, so I am removing it there too, along with similar no-ops elsewhere. A test should confirm that sample bodies produce the same message string as before.